The speed-test screen sets up its status bar through unclear wrapper names: a `Soc` type from `StatusBarHelper.instance`, with calls like `A86Kyg7X` and `ggIj`. It also posts the reward-close event through an `AppEventBus` wrapper. This makes the code hard to read and maintain. The same cleanup is going on in other activities. This screen should call the immersion-bar and event-bus libraries through their normal public APIs, and it should behave exactly as it does today.

Right now `initView` takes an object typed `Soc` from `StatusBarHelper.instance.get(this)`, calls `A86Kyg7X` on `mDataBinding.topBar`, and then calls `ggIj`. `onDestroy` posts a `RewardCloseEvent` through `AppEventBus.get()`, but only when `showRewardVideo` is set. Going by how the neighbouring activities are being rewritten, `Soc` is probably ImmersionBar, `A86Kyg7X` is `titleBarMarginTop`, and `ggIj` is `init`. `AppEventBus.get()` is probably `EventBus.getDefault()`. I will move to `ImmersionBar.with(this)`, `titleBarMarginTop(topBar)`, `init()`, and `EventBus.getDefault().post(...)`, and drop the `StatusBarHelper` and `AppEventBus` imports.

I am not keeping the wrappers with better names, because the other screens are moving straight to the library calls. One path is easier to follow. Keeping the `showRewardVideo` guard matters: subscribers should still only get the close event for reward launches. The subscribers still need a look, to confirm they register on the default EventBus instance and not on a separate one that `AppEventBus` might have wrapped. If they don't, the event would quietly stop arriving. A test should pin down two things. First, the top bar gets its status-bar margin. Second, a `RewardCloseEvent` is delivered on destroy when `showRewardVideo` is true and is not delivered when it is false.